The sentence-correction screen's adapter and view holder extend RecyclerView nested types with opaque names (a_2, w) that aren't the real support-library API. The code doesn't compile against RecyclerView as published and is hard to read. It should use the standard Adapter and ViewHolder base classes.

Right now SentencesAdapter extends RecyclerView.a_2 with SentenceHolder as its type parameter, and SentenceHolder extends RecyclerView.w while implementing View.OnClickListener. Those names are unclear and don't match the public RecyclerView API. The adapter's body already looks like a normal adapter: it keeps a data list and a context and calls notifyDataSetChanged. The natural fix is to point both classes at RecyclerView.Adapter and RecyclerView.ViewHolder. Keeping some alias or wrapper type would only hide the mismatch, so I won't do that.

The same pattern shows up in other fragments: the album and photo adapters with their OnScrollListener, the matches adapter with its ItemAnimator, Snackbar make/show, and EventBus Subscribe. They need the same treatment so the whole project builds against the real libraries. I should check that the overridden methods here (onCreateViewHolder, onBindViewHolder, getItemCount, and the holder constructor taking itemView) use the standard signatures. A build of this screen plus a quick run that shows the list and handles clicks would confirm nothing else relies on the old names.